The history screen's toolbar still depends on the old toolbar from the app UI package and on an account-type icon that merges cash type and platform type into one resolved account type, with an info affordance. This no longer matches the shared presentation components the rest of the reworked history screen uses. The toolbar should show the platform and the cash type as two separate badges, side by side, and use the shared presentation toolbar. Its back, period and filter indicators should look the same as elsewhere, so the history screen reads consistently.

Today `Toolbar` builds its title row with an `AccountTypeIcon` fed by `AccountType.resolveAccountType(cashType, platformType)` with `isShowInfo = true`. It renders through `AuroraBasicToolbar` from `app.ui` and forwards `isLoading` to it. Collapsing the two inputs into one resolved type hides which part is the platform and which is the cash type, and it ties this screen to the old UI package while the rest of the history screen is being moved onto presentation components.

I'll put `PlatformTypeBadge(platformType)` and `AccountTypeBadge(cashType)` into the existing row, which already spaces its children by 8.dp and centres them vertically. Each value then gets its own badge and no combined type has to be resolved. I'll also switch to the `AuroraBasicToolbar` in the presentation toolbar package. Keeping the resolver and only moving the toolbar would leave the merged icon in place, and the point is to show the two values separately.

The presentation toolbar probably takes no loading flag, so I'll stop passing `isLoading`. I still need to check whether `Toolbar`'s own `isLoading` parameter and its callers should go too, and whether loading is now shown somewhere else on the screen. I also need to check whether `AccountType` and `AccountTypeIcon` are still used anywhere, so their imports can be dropped if they become dead.

For the icons, I'll add small private composables next to `toolbarIconRes`: `BackIcon`, `PeriodIcon`, and a `ToolbarPeriodIcon` that takes a drawable and keeps its colours with `Color.Unspecified`. I'll also add `FilterMark`, a 6.dp accent-coloured circle for when a filter is applied. These need `@DrawableRes` imported, and I need to check that `ic_back_arrow` and `ic_history_period` exist in the library resources. A compose test should check that both badges appear for a given cash type and platform type, and that the toolbar renders with and without a period.